The texture-binding helper in GlUtils has misleading parameter and local names. The uniform location is called texId, the texture handle is called glExternalTextureHandle even when a 2D texture is bound, the OES switch is just b, and the bind target is held in texture_id. Callers and maintainers misread what to pass. The names should say what each value is, with behaviour unchanged.

Today bindTextureToUnit maps unit 0–7 to GL_TEXTURE0–7 with a matching sampler value, and falls back to 0 otherwise. It then picks GL_TEXTURE_EXTERNAL_OES when b is true, and GL_TEXTURE_2D when it is false. It activates the unit, binds the handle to that target, and sets the sampler uniform through glUniform1i on texId. The trouble is only in the names. texId is a uniform location, not a texture. glExternalTextureHandle is bound to whichever target is chosen, not only the external one. texture_id holds a target enum, not an id. The Javadoc already explains texId and b by their roles, which shows the names fail to carry that meaning.

I'll rename the parameters to uniformLocation, textureHandle and externalOes, and the local to textureTarget. I'll also update the Javadoc so it refers to the new names. Renaming keeps the signature's types and order, so callers compile unchanged and no call site needs editing. I'm not splitting the boolean into two methods or an enum, because that would touch every caller. The unit switch, its fallback and the GL calls stay the same. An existing test of the bind/uniform calls, if there is one, should still pass as is.